Some local variables and parameters in the scene and menu code are still named in snake_case, such as map_x, map_y and key_action. The rest of the Java code uses camelCase, and this makes the camera and menu code look inconsistent. scrollCamera also declares two half-screen values that nothing in it uses. I want these names brought in line with the project's style and the dead locals gone, with no change to camera or menu behaviour.

In clampCamera, the code computes map_x and map_y as the hero position minus half the screen size. It then clamps each value between 0 and the level width or height minus the screen size before writing it to ImageCache.cameraX and cameraY. The logic is fine, but the names break the camelCase used elsewhere. Inside a method that only deals with camera coordinates, plain x and y read clearly enough, so I prefer them to a longer camelCase form like mapX. In scrollCamera, half_screen_x and half_screen_y are declared at the top. The branch I'm looking at computes its threshold inline as (screenWidth - hero.width) / 2, so these locals look unused. Before deleting them I'll search the whole method to confirm nothing else reads them. If they turn out to be unused, deleting them is cleaner than renaming them.

MenuScreen.setKeyAction takes key_action. Renaming it to keyAction shadows the field, but the body already writes through this.keyAction, so the assignment still targets the field. Every comparison and assignment must keep its exact form, so this is purely a rename. No test needs new behaviour. The existing camera-clamp cases described in the doc comment, such as the value being capped at 272, should still hold. A quick compile is the main check, because it would catch any stale reference to the old names.